The array-backed image decoder fails or returns wrong pixels when it is asked for a tile that reaches past the image. That happens with a tile at the right or bottom edge that does not fit evenly, or with a request whose origin is negative. Today it reads full rows at offsets computed without clamping. This can run past the end of the backing data or pull in pixels from the next row. Tiles that only partly overlap the image should come back with the overlapping pixels filled in and everything outside the image left as zero. The 1-, 3- and 4-sample layouts should all keep working.

Right now loadTile allocates one row buffer of w0 * samplesPerPixel bytes. For every line from 0 to h0 it computes the offset ((line + y0) * imageWidth + x0) * samplesPerPixel and copies a full buffer from arrayReader. It then deinterleaves into the per-sample planes using a switch with separate cases for 1, 3 and 4 samples. Nothing limits x0, x0 + w0, y0 or y0 + h0 to the image. A tile that sticks out on the right therefore wraps into the start of the next image row. A tile below the bottom, or one with a negative origin, computes offsets outside the data. What arrayReader.copy does with an out-of-range offset probably needs a look, but the pixels can't be right either way.

My plan is to intersect the request with the image. Horizontally, left is max(x0, 0) and right is min(x0 + w0, imageWidth). If right is not greater than left, nothing is read. Vertically, I start at line max(0, -y0) and stop when line + y0 reaches imageHeight. I read only (right - left) * samplesPerPixel bytes per row, from the offset of left. Each pixel goes to line * w0 + (left - x0) + x in the output. Because the arrays are freshly allocated, everything outside stays zero without extra work. I could clamp inside each of the three switch cases, but that means writing the same bounds logic three times. One generic inner loop over s < samplesPerPixel handles 1, 3 and 4 samples the same way. The single-sample case loses its System.arraycopy shortcut, which I accept for simplicity. I keep the IllegalArgumentException for other sample counts and check it up front.

Tests should cover several cases. A tile fully inside the image should still match the old output for 1, 3 and 4 samples. A tile crossing the right edge should have zeros in its trailing columns and no wrapped data. The same goes for one crossing the bottom edge. A tile with negative x0 or y0 should be offset correctly. A tile entirely outside the image should be all zeros. The returned rectangle stays (x0, y0, w0, h0).